Tapping the dice board often picks the wrong cell or one next to it. Taps on the frame around the grid also count as cell taps. In all three game screens, a touch should pick the cell drawn under the finger, and a touch on the frame should pick nothing.

Right now each handleTouch (Board, PlayerVsCpu, RealTimeMultiplayer) divides the raw touch x and y by the view's width and height over five. That treats the whole ImageView as a bare 5×5 grid. The board bitmap, though, draws sq-pixel cells 30 px inside a frame, and the view may scale it and add padding. The integer division in getHeight() / 5 also truncates the cell size. So touches near cell edges land one cell off, and touches on the frame land in an edge cell. The fix has to follow the bitmap's own geometry, not the view's size. I'll write one shared helper in DiceUtils. It subtracts padding, maps the point back through the inverse of the view's image matrix, removes the 30 px frame, and floors the result divided by sq.

Using floor instead of an int cast matters. Points just left of or above the grid give -1, not 0. Anything outside columns and rows 0–4 returns {-1, -1}, which at() probably treats as off-board. I still need to confirm that each caller handles -1 that way. All three activities call the helper with their sq. A test should tap all four corners of a drawn cell and check each picks that cell. It should also tap the frame beside cell 24 and check nothing happens.